A few small helpers in UnityAndroidTool hold a value in a throwaway local variable, or add an explicit cast, only to return it on the next line. This makes simple methods read longer than they are. They should return the expression directly, with no change in behavior.

Three methods follow the same pattern. The wifi signal method stores the result of calculateSignalLevel(wifidata.getRssi(), 101) in strength and then returns it. GetFileList stores the asset list for the folder in assetFiles and then returns it. The status bar ratio method casts getStatusBarHeight() to float into sh and then divides by screenHeight. None of these locals is reused, logged or checked, so returning the expression directly is a purely cosmetic change. The try/catch in GetFileList still returns null on an exception, and the wifi method still falls back to 0.

The cast is the one place where I have to be careful. Dropping it is only equivalent if screenHeight is already a float, so that the division stays floating point. The comment about Infinity and NaN before getRate runs suggests it is, but I still need to confirm the field's declared type. If it were an int, removing the cast would silently truncate the ratio to 0, and a division by zero would throw instead of giving Infinity. A test should check that a known bar height and screen height give the fractional ratio, and that the other two methods return the same values as before.